When no Kafka producer config file path is configured, building producer or consumer settings in KafkaJavaApiUtils fails on the missing path instead of carrying on with the programmatic settings. A config file should be optional. With no path set, the producer and consumer should still be built from the keys the code sets itself, so a Kafka setup without a properties file just works.

Each of the three config-building blocks calls TsProperties.getKafkaProducerConfigFilePath() and passes the result straight to new FileInputStream, then loads it into producerConfig or consumerConfig. If the getter returns null, the FileInputStream constructor throws a NullPointerException. The catch clauses only cover FileNotFoundException and IOException, so that exception escapes. A missing path should mean "no file settings", not a crash. The consumer block also reads its base settings from the producer file, so all three places need the same fix.

I'll wrap the stream creation and the load in a null check on the path. That leaves configFileStream null, which the cleanup code probably already handles, since the variable starts out null before the try; I still need to confirm the finally or close logic guards against null. Catching NullPointerException instead would hide unrelated bugs, so an explicit check is better. I'm leaving a non-null path that points to a missing file as it is: it still goes to the FileNotFoundException trace. An empty-string path isn't covered by the check, and I'll leave that as well. A test should clear the property and check that the producer and consumer configs are built without an exception and still hold the keys set in code. A second test with a valid file should check that its values load and are then overridden where the code sets keys afterwards.